The advanced-profile add-device test does not check what each device row offers. It finds the "Living room TV" row and taps its add control, but never asserts whether add or remove is showing. I want it to require that a row not yet added shows only the add control, and that once added it shows only the remove control. That way a regression in the row toggle fails the test instead of passing silently.

Right now AdvancedProfilesTest opens AdvPCAddDevice from the own profile. It calls V3.row on the recycler just to make sure the "Living room TV" row exists. It taps done and expects please_add_device, then taps add_device_img through V3.tapIn and expects device_added_success with a deviceCount of 2. The visibility of add_device_img and remove_device_img is never checked, so a row could show both icons, or neither, and the test would still pass. I'm adding the same checks to BasicPersonasTest for PCAddDevice, so the two flows stay in step.

I'll keep the View that V3.row returns and call findViewById on it before and after the tap. Before, I expect add_device_img VISIBLE and remove_device_img GONE; after, the reverse. I assert GONE, not just "not VISIBLE", because the wanted contract is that the icon takes up no space. One thing still needs a look: the adapter might rebind or recycle the row after the tap. If so, the held View could go stale, and I may need to fetch the row again with V3.row. This also needs an import of android.view.View.